The headless integrator scope types its Google Pay authorize launcher and pay-result callback with unclear names (j_2, i_2, a_2). Readers and implementers can't tell that these are Play Services Task, PaymentData and ApiTaskResult. The signatures should use those recognisable types, matching the rest of the cart and payment code, with no change in behaviour.

In HeadlessSyveviaIntegratorActivityScope, googlePayAuthorize_BWLJW6A takes a ManagedActivityResultLauncher<j_2<i_2>, a_2<i_2>> and a Continuation over Result<i_2>. onPayLauncherResult takes an a_2<i_2>. The imports come from H4, I4 and K4, which say nothing about what the types are. The behaviour is trivial and stays as it is. The authorize method never starts the launcher and returns a failed Result wrapping RuntimeException("headless integration"). The callback only null-checks its argument. I am replacing the type names with com.google.android.gms.tasks.Task, com.google.android.gms.wallet.PaymentData and com.google.android.gms.wallet.contract.ApiTaskResult, on the basis that they refer to the same classes. I considered keeping short aliases, but that would keep the unclear names.

Because these are overrides, the SyveviaIntegratorActivityScope declarations have to take the same parameter types, and I still need to check them. The launcher type has to match across BuyCartUseCase.preauthorize, preauthWithGoogle, CartViewModel.processPurchase and confirmBuy, BuyCartCoroutine and CicoBasketLoader. So do the raw task types in LocationTaskHandler, RemoteConfigStore and BarcodeAnalyzer, or the code won't compile. A test should confirm that the headless authorize still returns a failure with the message "headless integration", and that onPayLauncherResult still rejects null.